Across the activities, the per-screen web-service client is held in a field named just `p`. In a listener body it is called as `p.GetValue(...)`, `p.errormsg` and `p.cancelTask()` over and over, and it is hard to see at a glance what `p` is or where it comes from. I'd like the field to carry a descriptive name that says it is the WSMSoap client, in every screen that has one, including the comments that mention it. Behaviour must not change at all. This is purely about making the screens easier to read and maintain.

In this classroom selection screen, a private field `p` of type WSMSoap is created in setup. It gets an IAsyncFetchListener whose onComplete does the parsing. An empty reply is treated as a failure and reads `p.errormsg`. Otherwise it pulls the F1 block, the ROW count and each row's DESCRIPTION and CLASSROOMID through `p.GetValue`. The search button calls `p.AppClassroom_search`. Both onBackPressed and the teardown method call `p.cancelTask()` inside an empty catch. The logic is fine. The problem is only that a one-letter field name carries no meaning across a callback this long, and a comment even has to say "p.errormsg holds the reason".

I'll rename the field to `wsmSoap`. That matches its type and says what it is without needing a comment. A shorter name like `soap` or `client` would also work. But several screens share the same pattern, and one name used everywhere makes searching across activities easy. Login, beacon search, NFC start and probably others have the identical `private WSMSoap p;` field, so I'll apply the same name to each of them rather than leave this one screen inconsistent. Nothing else moves. The listener stays an anonymous class, the field stays private, and no accessor or wrapper is added. Adding those would turn a naming cleanup into a structural change that needs review of its own.

The points needing care are the references buried inside the anonymous listener and the comments that name the field. Inside the listener, `p` resolves to the outer field. After the rename, each `p.` must become `wsmSoap.` or the build breaks. The compiler will catch any I miss. It won't catch a lambda or local that happens to be called `p` elsewhere, so I'll make the replacements reference by reference rather than as a blind text substitution. The comments matter because a stale "p.errormsg" in prose is misleading even though it compiles. In the beacon screen there is a comment about ordering: the timer starts before the field is assigned, and the first onFinish is about ten seconds later. It must be reworded with the new name and keep its meaning. The ordering itself must stay exactly as it is.

The other changed screens need the same careful pass. LoginActivity calls `AppLogin` before the listener block in source order, though only from a click handler. StartNFCActivity calls `AppCourseCOPO_Att_Attend` from its scan result. The remaining files that change probably follow the same shape, and I still need to grep the project for any leftover `p.` uses of a WSMSoap instance. No public API, layout or resource changes, since the field is private in every case.

There is no new behaviour to test, so what a test should pin down is that behaviour stayed the same. A clean compile is the main guard. Beyond that, each screen should still show the error dialog when the reply is empty. A SUCCESS reply with a numeric ROW should still fill the list, and a missing ROW should still count as zero rows. Pressing back or tearing down the screen mid-request should still cancel the pending task without throwing.